The load-more collector in app.matches types its list-scroll state and header-height state with opaque aliases (y_2, u2_2). That hides what these fields are. They should be declared as the real Compose types, so the code reads clearly and matches the sibling classes being converted alongside it.

LoadMoreCollector is a suspend lambda that collects the source flow and runs LoadMoreTrigger for each emitted value. It holds lazyListState typed as f0.y_2 and headerHeightState typed as app.dispatch.u2_2. Related classes such as LoadMoreContent and ValueSyncContinuation are moving to LazyListState and State<Any?>, and this class is passed the same values. I'll retype the two fields the same way, to LazyListState and State<Any?>. The app.dispatch.d_2 import is replaced by a1.d_2, as LoadMoreContent does. Imports that become unused go away.

Behaviour shouldn't change, because this is a rename at the type level. Callers that construct LoadMoreCollector still need a look to confirm they pass matching types. Code inside the class that reads headerHeightState or calls lazyListState members also needs checking. It probably relies on the same members, but the compiler will tell me. A build, plus an existing load-more scroll test if there is one, is the check I need.